The delay screen's presenter interface uses names such as processBatch, updateRecord and deleteRecord that have nothing to do with what the calls actually do: fill the delay reasons, load a waybill's information and load its JD package. This misleads anyone reading the activity. The interface and its callers should describe the real behaviour, and nothing should change for the user.

In DelayActivity, the phone-lookup path calls getPresenter().deleteRecord(expressNumber). In ExpressInfoPresenter that method shows loading and requests the express information. Multi-bag waybills call updateRecord with the waybill number and the receiver's mobile, and that fetches the JD package. initView calls processBatch(reasonList), which only appends three delay reasons to the list. Nothing here is a batch, and nothing is deleted or updated. The parameter names are wrong too: the status passed to showJdPackage is really the receiver's mobile, and JdPackageView names it only as a generic value. Someone reading the activity could easily think that a phone lookup deletes a record.

I am renaming the methods to fillDelayReasons, loadInformation and loadJdPackage, which say what each does. I am also renaming the parameters and the showJdPackage argument to receiverMobile. Adding a second interface or wrapper methods would not help, because it would keep the misleading names around. The change is purely a rename, so the call order and the reset of isCodeValidSaveOrder before the lookup stay exactly as they are. The interface, the presenter implementation, the view interface and these three call sites have to change together. I still need to check whether any other implementers or callers exist. A test should confirm that the three reasons are still added in order and that each lookup still reaches the same model request.